The login step one screen no longer fits the shared base activity and JSON library that the rest of the login flow is moving to. It still overrides the old lifecycle hooks, uses the old title and loading-dialog helpers, and parses responses with the old JsonParser, so it falls out of step with the other screens. It should build against the current base activity and Gson. Behaviour must stay the same: the "login or register" title is shown, and a progress indicator appears while the phone number is checked and goes away on success and on failure.

Today LoginStepOneActivity overrides an empty initSavedState(Bundle), a no-argument initData(), and showTitleBar(). It sets its title with setTitleBarText, wraps the CHECK_MOBILE_EXIST call in showLoadingDialog/dismissLoadingDialog, and turns the response into CheckMobileIsExit with com.json.core.JsonParser. The sibling screens (LoginStepTwoActivity, ForgetLoginPwdActivity, TradingPwdActivity) are moving to a reworked BaseActivity. It takes the saved state in initData(Bundle), asks isTitleBarVisible(), and offers setTitleText, showProgress(int) and hideProgress. They also parse with Gson. This screen has to match, or it will stop compiling once the old hooks are gone.

The edit is mostly mechanical. I drop the empty initSavedState, since initData(Bundle) now receives the state. I rename showTitleBar to isTitleBarVisible and switch to setTitleText. I replace the JsonParser with a Gson instance and keep the local name jsonParser so the fromJson call stays put. showProgress needs a message resource where showLoadingDialog had none. I pass R.string.progress_in_loading, and I need to confirm that string exists in the resources. hideProgress has to run in both onSuccess and onFailure, as the dismiss calls did, so the indicator never hangs. The existing null checks on response and on the parsed bean stay in place.

Other code still needs a look. Any remaining caller of the old BaseActivity hooks or of JsonParser, and the build dependency on Gson, still need checking. A test should confirm that the title is set. It should also show that the progress indicator appears before the request and is hidden on both the success and failure paths. Finally, a sample CHECK_MOBILE_EXIST response should parse into CheckMobileIsExit, with isSuccess and response code "00" read correctly.